The options that control whether line feed and carriage return characters are drawn on screen are stored under the misleading names `wordWrap` and `showHeader`. Anyone reading the line-layout code assumes it wraps text or shows a header. The names should say what the options do, with no change in behaviour.

In TextFont, both the forward and the backward line builders decide whether to keep a '\n' in the visible line by checking TextOptions.wordWrap. They decide whether to keep a '\r' by checking TextOptions.showHeader. Neither flag has anything to do with wrapping or headers. The options form comment already admits they show LF and CR. A plain rename to showLineFeeds and showCarriageReturns fixes the confusion without touching logic. Adding real wrap or header features, or mapping the old names through, would only keep the ambiguity alive.

All four reads in TextFont need the new names. So do the field declarations, the form setup, commandAction and the record-store load and save in TextOptions, and the test's cleanup. The persisted order stays the same, because showLineFeeds still comes before showCarriageReturns. Saved settings should therefore still load correctly. A test should show that LF and CR characters appear in a line only when their flag is set, in both directions.